The camera button on the home screen names the camera permission with a hand-typed string literal, both when checking whether the permission is held and when requesting it. Use the platform's defined permission constant, so the name cannot be mistyped and lint and tooling can recognise the permission.

In HomeScreen, the camera button's click handler calls ContextCompat.checkSelfPermission with the raw string "android.permission.CAMERA". If that returns PERMISSION_GRANTED, it launches cameraLauncher with cameraUri. Otherwise it calls cameraPermLauncher.launch with the same literal. Behaviour is correct today, but the literal repeats in two places. A typo in either would compile fine and quietly break the permission flow. Literals also keep Android lint from linking the check to the request and to the manifest declaration.

I'll add an import of android.Manifest and replace both literals with Manifest.permission.CAMERA. The constant holds exactly the same string, so nothing changes at runtime: a grant still opens the camera at once, and a denial still does nothing. I could define a local constant instead, but the platform one is standard and already known to lint. A new test seems unnecessary. It's probably worth searching the rest of the project for other hand-typed permission strings.